In the "same love" person list, when I like the action my own entry is put at the top of every page that loads, not only the first. As I scroll and more pages load, I keep showing up again in the middle of the list. I should appear once, at the top.

The parse step takes the JSONArray into FriendModels. When me_love is 1, it builds a FriendModel for the viewer from the mine model and inserts it at index 0. The only thing that stops a duplicate is models.contains(model), and that checks just the current page's list. So every load-more page that doesn't already hold the viewer gets a copy at its front, and the adapter shows it partway down the list. The fix is to also require mCurrentPage == 1, so the viewer is only prepended to the first page. I could try to dedupe against the whole accumulated list, but the page check is simpler and matches what we want: the viewer first, once.

This depends on mCurrentPage really being 1 after a pull-to-refresh reset. That probably holds, since the base class steps the page back on a failed load-more, but it still needs a look. A test should load page 1 and page 2 with me_love set and check that the viewer appears exactly once, at position 0. It should also check that page 1 doesn't get a second copy when the server already returns the viewer.